The quiz model classes, starting with CompletedChallenge, still do their null checks and field comparisons through the project's own checks.ObjectUtils helper, while related code is expected to use the standard Kotlin runtime intrinsics. We want CompletedChallenge on kotlin.jvm.internal.Intrinsics, so null checks, equality and error reporting behave the same across classes, with no change to its public behaviour.

Today the CompletedChallenge constructor calls ObjectUtils.checkNotNull with the parameter name first and the value second, for date and language. Its equals compares date and language with ObjectUtils.areEqual and compares challengeIndex directly. The aim is to depend on kotlin.jvm.internal.Intrinsics instead. I am moving off the homegrown helper rather than wrapping it, because the sibling classes CompletedAchievement, Question, Lesson and ComposeScreens are making the same move. Mixing the two helpers would only cause confusion.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ObjectUtils.checkNotNull. So each call has to be swapped, not just renamed, or the message will name the wrong thing. areEqual keeps its argument order and its null-aware semantics. The import has to change too. Equality still depends on all three fields. A test should pin two things: a null date or language is rejected with the correct parameter name, and records that differ only by date or language compare unequal.